After a user enters a Kerberos realm and KDC in the preferences and later clears them, the JVM keeps using the old values until the workbench restarts. The realm and KDC the JVM was started with are never used again. When the preferences name no realm or KDC, the connector should fall back to the startup values, or to none if there were none, so that clearing the preferences takes effect right away.

Today the setup method writes `java.security.krb5.realm` and `java.security.krb5.kdc` with `System.setProperty` only when both the realm and the KDC from the preferences are non-empty. In every other case it leaves those properties alone. Since they are JVM-wide, values from an earlier configuration stay in place after the user clears one or both fields. Any value passed on the command line at startup has already been overwritten, so nothing can bring it back. `useSubjectCredsOnly` is still set to "false" on every pass, so the stale values are the only problem.

My plan is to read both properties once, in static finals, when the class loads. That is before any preference has been applied, so they hold what the JVM started with. The existing branch gets an else. The else restores each property from its saved value, and if the saved value is null it calls `clearProperty` instead of setting it, because setting null would throw. I restore both properties in that branch even when only one field is empty, which keeps the pair consistent. A static capture is simpler than saving state per call. The catch is that it assumes nothing else sets these properties before this class loads, which I still need to check. A test should set both values, then clear one, and confirm the properties return to their startup values or become absent.